On the ranking list, tapping the "up 50" or "down 50" paging buttons before any rankings have loaded, or when the list is empty, can crash the screen. Also, after a new list is loaded, paging down stays blocked if an earlier page hit the end. Paging should be guarded and re-enabled for fresh lists.

Right now the ranking_up50_btn handler reads the first item's rank with adt.getItems().get(0) without checking anything. If adt is still null, or the adapter holds no items, that throws. The ranking_down50_btn handler only checks isNotDown, so it starts getDown50 even when there is no list to page from. I'm guarding both buttons the same way: adt must be non-null and adt.getCount() must be above zero before I show the progress dialog and start the thread. The up button's existing duplicate-prevention check on rank > 1 stays as the last condition. That ordering matters, so the short-circuit keeps get(0) from ever running on an empty adapter.

The other issue is isNotDown. Once it goes false, nothing in the DO_DISPLAY path turns it back on, so a freshly loaded list, for example after a re-sort, can't page down. I'll set isNotDown to true at the start of DO_DISPLAY, since that is where a new list begins. Where it is set false probably still needs a look to confirm that resetting it here doesn't undo an end-of-list signal within the same message. A test should tap both buttons on an empty list without crashing, and should check that paging down works again after a new list arrives.